Several activities compare against raw numbers: 8 and 0 for visibility, 16908332 for the toolbar home item, 4 for a key code, 0 for an app-ops mode. Readers cannot tell what these values mean. The checks should use Android's named constants so the intent is obvious, and behaviour must not change.

In AppListActivity, onCreate hides the body and shows the loading view with setVisibility(8) and setVisibility(0). onOptionsItemSelected compares the item id against 16908332 and finishes only on a match. These values equal View.GONE, View.VISIBLE and android.R.id.home, so I can swap in the constants and get the same compiled values with no change in behaviour. The same raw numbers appear in AppUpdateListActivity, AppVersionCheckerActivity, AppUsageActivity and AppDetailActivity. I'll convert them together so the codebase reads consistently. That covers KeyEvent.KEYCODE_BACK for 4 and AppOpsManager.MODE_ALLOWED for the app-ops check, and I'll update comments that name the raw values.

I could keep private constants in each class, but the framework names are what Android developers expect to see. Each file that uses View.GONE or View.VISIBLE needs to import android.view.View. android.R.id.home is written fully qualified because the project's own R is already used. The early return in onOptionsItemSelected stays inverted, and it still returns true for any other item. A test could check that the home item finishes the activity, and that the loading view is visible while the body is gone at startup.